The leaderboard screen's view-binding class does not build cleanly against the project's dependencies. It implements the ButterKnife unbinder interface, but its view lookups, casts and back-button click listener go through helper classes in a package with the unclear name `unnamed`, which is not part of that library. The binding should rely only on ButterKnife's own runtime helpers, like the other binding classes being brought in line. The behaviour must stay the same: every view is required, the back button routes to the activity's click handler, and missing or mistyped ids still give clear errors.

Right now `FunAnswerRankingsActivity_ViewBinding` implements `Unbinder` from ButterKnife but imports `ClickHandler` and `ViewBinder` from the `unnamed` package. It uses them for one `findRequiredView` plus `castView` pair on `R.id.ib_back` and for seven `findRequiredViewAsType` calls for the ranking image, ranking text, nickname, avatar, score, the `rankings_list` RecyclerView and the title. The back button gets an anonymous `ClickHandler` that overrides `doClick` and forwards to `target.onClick(view)`, and that view is kept in `ibBackView` so unbind can detach the listener.

The problem is the dependency. The class is tied to a helper package whose name says nothing, and it probably is not a real part of the build or of the ButterKnife runtime. Yet every call already has the shape of ButterKnife's internal API: `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` take the same source, id, description and class arguments, and `DebouncingOnClickListener` declares an abstract `doClick(View)`. So the simplest fix is to point the two imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. I could write a local shim class instead, or bind by hand with `findViewById`. Both would leave this file unlike its siblings and would duplicate the null and type checks with their error text that the library already provides.

A few edge cases matter. The lookups stay "required", so a missing id or a view of the wrong class should still fail fast during binding, and the failure message includes the description string such as "field 'mBtnBack' and method 'onClick'". `DebouncingOnClickListener` probably drops a second click that arrives before the first one is fully handled. For a back button that is harmless, and it likely prevents a double finish, but it is a small behaviour difference from a plain listener, and I should confirm that `ClickHandler` behaved the same way. The `ibBackView` field and the comment about unbind removing the listener stay the same, so unbind still needs a look to make sure it nulls the listener on that view.

The same move has to happen in the other binding classes. `FunAnswerActivity_ViewBinding`, `PowerRankingsFragment_ViewBinding` and `PaperBottleActivity_ViewBinding` switch to the same `Utils` import. In the fragment and in `PaperBottleActivity`, the optional-style `findViewAsType` and `findView` become the required variants, which is stricter than before there. I also need to check that no other file still imports from `unnamed`, and whether that package can then be deleted. The ButterKnife runtime artifact must be on the compile classpath, which it probably already is, given `Unbinder`.

A test should inflate the rankings layout, build the binding, and check that all eight fields are non-null and of the expected types. It should check that clicking `ib_back` calls the activity's `onClick` with that view, and that after `unbind()` the fields are cleared and the click no longer reaches the activity. A negative case with a layout missing `tv_my_title` should fail at construction, with a message naming `mTxtMyTitle`.